The inventory screen no longer builds against the game class. It still reads the old names for the shared HUD atlas, the back-navigation capture flag, the overlay-open flag and the collected-item bookkeeping, and it calls helper methods that are now exposed under other names. Other screens also expect to clear the held item and to mark an item collected through names the inventory screen does not offer. The screen should use the game's current names throughout and keep its existing behaviour, so the inventory opens, closes, shows its items and records pickups as before.

Right now InventoryScreen builds its hand, back and magnify buttons, every InventoryItemActor, and the "lithole" selection frames from game.atlas. Both back-navigation paths set game.backPending after capturing the current screen. show() sets game.inventoryOpen and calls game.screenHelper.onInventoryShown(), and dispose() clears game.inventoryOpen. When addItem() sees a slot still at 0, it reports it through game.itemManager.onItemCollected(id). All of these are names on the game object or its helpers, and the game class probably exposes them now as hudAtlas, skipCapture, overlayActive and pendingScreenIds. The hiding work probably now lives in screenHelper.hideScreenElements(game). So the fix here is mainly to follow those renames.

There is a tempting alternative, because the same pass gives ScreenHelper and AchievementManager thin alias methods. I could add old-name aliases on the game class too, but that only works for methods. A second boolean field standing in for overlayActive or skipCapture would drift out of step with the real one, and a second atlas field would just be confusing. So for fields and the existing helper calls I change the references in this file. Where other code needs this screen under a different name, I add small wrappers that only delegate: one that clears the held item through clearSelection(), and one that marks an item collected through addItem(id). They add no logic, so the bounds and ownership checks stay in one place.

addItem already ignores ids outside 0 to inventory.getLength() - 1 and only acts when the slot is 0. The wrapper inherits both checks, so marking an out-of-range or already-owned item stays a no-op. show() and dispose() still set and clear the overlay flag as a pair, so the flag cannot be left set after the screen is disposed. The back paths keep their order of ensureTransition, ensureFrameBuffers and captureCurrentScreen before the flag is set. dispose() still unloads "inventoryscreen.atlas". I need to check that hudAtlas is not tied to that unload.

Two swaps are not purely mechanical and need a look. First, collected ids now go into game.pendingScreenIds instead of through itemManager.onItemCollected. I need to confirm that whatever drains that collection treats these as item ids and updates itemsCollected the way the old call did. The name suggests screen ids, and I can't yet tell why. Second, hideScreenElements(game) replaces onInventoryShown(). I should confirm it hides the message label and hand icon that the inventory overlay used to hide.

The hud atlas also has to contain every region this screen asks for: "hand", "backbutton", "magnifyingglass", "lithole0" upward for each slot, and each item's image. A missing region gives a null and probably a failure the first time the inventory opens. That needs checking against the packed atlas, not assuming. The ScreenHelper change to getItemImageFileName also means InventoryScreen must provide that method. I need to confirm it exists, since updateInventoryIcon depends on it.

For tests, I first want the project to compile. After that, I want to pin down a few behaviours. Opening the screen sets overlayActive, and disposing clears it. addItem on a new valid id adds that id to pendingScreenIds exactly once. Out-of-range ids and ids already owned leave it untouched. The collected-item wrapper behaves the same as addItem, and the clearing wrapper leaves no item held. Pressing back leaves skipCapture true after the screen is captured. Finally, each button and item actor gets a non-null region from the hud atlas.